Activities and fragments across the app build their request URLs from hard-coded absolute strings. These strings do not even agree on the host: some pages point at one API host and others at different ones for the same resources. Changing the backend, or keeping pages consistent, means editing dozens of literals by hand. Every screen should take its endpoint bases from one shared place, so that all pages hit the same, easily changed server.

In this activity, the course-list request chooses between a Specialty path keyed by mid and a Certificate path keyed by mCertificateID. The "-1" case and the empty case both fall back to Specialty. A separate request fetches the related certificates. All three URLs are full literals containing a host. Other screens do the same thing, but with several different hosts across the Course, Collection, Complaint, Comment and Calendar resources. That inconsistency is the real problem: no single edit retargets the app.

I plan to reference resource-level bases from com.app.http.HttpUrls, such as HttpUrls.Course and HttpUrls.Specialty, and append the sub-path ("/Specialty/", "/Certificate/") plus the id and getCurrentPage(0). I prefer one base per resource over one constant per full endpoint. The sub-paths vary with runtime ids, and screens like the calendar append segments conditionally. I still need to confirm that each base has no trailing slash, because the appended parts start with "/". I also need to confirm it already contains the "/Course" or "/Specialty" segment, since the paging suffix is glued on directly.

The branching on mCertificateID and the request tags stay as they are. A test should check that each branch produces the same path and query as before, with only the host now coming from the shared class.